In the all-orders list, once the list is long enough to scroll, some order rows show download links that belong to other orders. It can also happen that an order with files shows none. Each row has to show only the downloads of its own order, however far the user scrolls. A wrong link leads a customer to a file meant for a different purchase.

The orders list is a RecyclerView (rc_orders), and each row has a container, ln_orders_dls, that gets filled from the order's downloadFile JSON array. The symptom points to the adapter's bind step. It probably adds download views to that container without clearing it first. It probably also skips resetting the container, or its visibility, when an order has no files. When a row scrolls off and is rebound for a different order, the old children stay in place or build up. I will fix this in the bind method. On every bind it should empty the container, then add exactly one view per entry in downloadFile. When the array is missing or empty, it should hide the container. I prefer this to turning off view recycling or giving each order its own view type, because those only hide stale state and cost performance.

The test needs more rows than fit on screen, so I clone order 1002 twelve times. Each clone gets its own rahgiri and a one-file downloadFile. Then I scroll in steps and call frame() after each step. At every step I check each visible child: the number of download views, counted as zero when the container is hidden, must equal the length of that order's downloadFile, found through tv_order_code. This catches both leftover children and wrong visibility.